The order-item list row and several other list rows (scan items, boolean attributes, fail reasons, order sections) look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. That leaves two places that name the same views, and nothing ties them to the layouts those rows actually inflate. These holders should refer to their views directly through the app's own `R.id` entries, so the ids come straight from the layouts. Every row must keep looking and behaving exactly as it does now.

Right now `OrderItemViewHolder.bind` finds every view through `ViewIds`: the name, barcode, cost, count, status label and checkbox. `bindEditable` does the same for the checkbox, using it to apply `params.isCheckboxEnabled`. The file already imports `com.dalmerio.maxunits.maximus_scs.R` and uses it for colours and strings, such as `R.color.toolbar_buttons_color` and `R.string.new_message`. So one file reaches resources through two different routes: `ViewIds` for view ids and `R` for everything else.

The problem is that indirection. `ViewIds` sits apart from the layout files, so the compiler cannot say whether `ViewIds.order_item_status` matches the view in the inflated row. It only matches if someone keeps the two in sync. Generated `R.id` values come from the layouts themselves. Switching to `R.id.order_item_name`, `R.id.order_item_barcode`, `R.id.order_item_cost`, `R.id.order_item_count`, `R.id.order_item_status` and `R.id.order_item_checkbox` means a missing or renamed view fails at build time. Once nothing here refers to `ViewIds`, I can drop its import.

The code also suggests a larger rewrite. I could move to view binding, or look each view up once and keep it in a field, since `bind` calls `findViewById` for `order_item_status` several times in a row. I am not doing either now. The aim is to change the id source and nothing else, so each lookup stays where it is and only its id reference changes. The colour and text logic for driver-added items stays as it is, and so do the fail-reason branch and the checkbox setup. Keeping the change this narrow makes it easy to review and easy to see that behaviour is unchanged.

The main edge case is naming. Each `ViewIds` member I replace needs an `R.id` entry with the same name in the layout this holder inflates. If one is missing the build stops, which is what I want. A subtler risk is an `R.id` entry that exists but belongs to a different layout; `findViewById` would then return null at runtime. I should check the row layout to confirm each id is declared there. The custom `ItemCheckboxView` and the plain `CheckBox` both sit under `order_item_checkbox` in different holders, so the same name must resolve in each of their layouts.

The same change also applies to `ScanItemViewHolder`, `BooleanAttrViewHolder`, `FailReasonViewHolder` and `OrderSection`, and probably to other holders that still import `ViewIds`. I will search the project for remaining references before deciding whether `ViewIds` is still needed anywhere. That decision belongs with whoever owns it, not with this rewrite.

A test should inflate the order-item row, bind an `OrderItemEntity`, and check a few things:
- the name and barcode land in the right views;
- the count shows "actual of planned" when both quantities are set, and the placeholder otherwise;
- the status view shows the new message when `failReason` is null, and the fail reason when it is not;
- `bindEditable` shows or hides the checkbox according to `params.isCheckboxEnabled`.

Those checks confirm the new ids reach the same views as before.